The notes (templates) list screen no longer fits the reworked UI layer. The text list it builds is now a canvas-based list, its rows are a new row type, and the dialog and list helpers it calls have moved to a combined utility class with renamed calls. As it stands the screen does not compile. The delete confirmation also hands its answer to a listener field that may never be set. I want the screen to build again and behave as before: open, select and delete notes, with the confirm dialog's yes or no actually handled.

Today NoteListScreen calls UiUtil.initList, UiUtil.showMessageBox and UiUtil.getResult. It implements the VirtualListCommands callbacks with VirtualList parameters and keeps each row added by addLine as a ListEntry. The new TextList extends CustomCanvas. It calls onItemSelected, onCursorMove and onKeyPress with itself, so the callbacks must take CustomCanvas. Its addLine returns a ListNode. The helpers now live in Util: showMessageBox keeps its arguments, and getResult becomes getDialogResult. That gives 3 for yes and 4 for no, and 0 when the dialog id does not match. Mostly this is renaming to the new signatures. I'd rather adapt the screen than keep a UiUtil or VirtualList shim around, because the interface is typed against the new classes.

The real bug is the listener. The delete branch passes the static field instance to showMessageBox as the command listener, with id 2. As declared, instance starts out null. I still need to check whether show ever assigns it. If it doesn't, the Alert gets no listener and the yes or no never reaches commandAction. So the deleting branch on 3 and the return-to-list branch on 4 never run. Creating the instance eagerly at class load is the simplest fix. Every caller then sees the same non-null listener, without depending on show running first. I should make sure NoteListScreen has a usable no-argument constructor. I also need to confirm that building one doesn't touch lcdui or the record store too early.

Edge cases: getDialogResult is checked on every command, so it has to return 0 for ordinary list commands. It does, because it only answers 3 or 4 for the yes and no commands when the dialog id is 2. The row setData(i) call should keep matching the index that addLine already stores. A test should check three things: confirming delete closes the store and drops the list, declining puts listForm back on the display, and each row's data equals its record index.